The wallet screen shows a balance below one unit as zero. A withdrawable amount such as 0.5 appears as the currency symbol plus "0", with the label in the neutral colour and withdrawal disabled. The frozen and accumulated amounts show the same fault. Any nonzero balance should display its real formatted value, and a nonzero withdrawable balance should be withdrawable.

In bindWalletData, each of the three amounts on MyWalletModel (amount_for_withdrawal, frozen_amount, accumulated_amount) is tested for zero through toInt(). The nonzero branches already format with toDouble() through PriceFormatter.trimPrice, so the number is fractional, but toInt() truncates it. Any value strictly between -1 and 1 therefore lands in the zero branch. For the withdrawable amount that is the worst case: the label takes color_333333, the text becomes the currency symbol plus "0", and canWithdraw is set to false, so a user holding 0.5 cannot withdraw it.

The fix is to compare toDouble() against 0.0 in all three checks, matching the conversion the formatting branch already uses, and to update the comment so it names toDouble() and notes that 0.5 is not zero. I am keeping the explicit "0" branch instead of sending everything through trimPrice. That keeps the zero display and the disabled state exactly as they are now. A float compared exactly against 0.0 is acceptable here because the value arrives as a parsed amount, not a computed one. Negative zero still compares equal to 0.0.

Tests should check that 0, 0.5 and 1.25 each produce the expected text for all three fields, and that canWithdraw is false only for zero.